The backup screen tests are flaky. They open the backup screen right after the app starts, while the main screen is still loading its list from the database. The backup screen closes the database, to make a backup or to measure it, and this breaks the list load that is still running. The tests should open the backup screen only once the main screen visibly shows the expected items. Checking that has to work on a screen that keeps animating, so it cannot wait for Compose to go idle first.

Right now `openBackup` calls `running.start().open(BackupRoute.INSTANCE)` straight away. Nothing waits for the main screen's list to finish loading. In the restore test the database is closed and swapped for a backup, and the Drive test closes it to measure it, so a list query still running can fail. The helper has `settle` and `waitForText`, but the usual Compose way of asking "is this text shown" waits for idle. Since the main screen keeps animating, that wait never ends.

I'll add `showsNow(value)` to the harness. Inside `scenario.onActivity` it walks the activity's view tree, picks out every `ViewRootForTest`, and recursively collects the `SemanticsProperties.Text` values from each unmerged root semantics node. It returns true if any of them contains the value. Before reading, it calls `Snapshot.sendApplyNotifications()`, so that state written on background threads (the list load) reaches Compose, as the idle wait would have done. One edge to watch: unless a frame has recomposed, the semantics tree may still lag behind that state. That is fine because `settle` retries until the check passes. I match with `value in it` rather than equality, because list rows may join a name with other text. The existing `banners(view)` walk already does the recursion, so I'll turn it into a general `views(view)` that returns a view plus all its descendants, and `banners()` becomes a filter on `BannerAdView` over it.

The tests then change too. `openBackup` takes the names to wait for and settles on `shown.all(running::showsNow)` before opening the route. The restore test passes "Pie" and "Later", and the Drive sign-in path passes "Pie" through `openBackupSignedIn`. A call with no names settles at once, which matches the old behaviour. What the tests pin down is that the backup flows succeed once the list has loaded.